The SQL Server, DB2, Oracle and generic algebra visitors compare JDBC type codes against bare numbers such as 3001, 3003, 3004 and 4000 for the N-string and XML types. Readers have to guess what each number means, and a slip in one copy goes unnoticed. The checks should name the type they test, and behaviour must not change.

In the SQL Server visitor, three places test raw codes. The char/varchar switch maps Types.CHAR and 3001 to "char" and everything else to varchar. The XML conversion asserts that the source code is 4000. The decimal handler checks whether its first argument's code is 4000 before building "decimal(p, s)" for value(). The comments even have to explain what "code 4000" and "code 3001" are. I'll compare against named constants on JdbcType instead: JdbcType.NCHAR, and JdbcType.XML for the two XML checks. A named constant is clearer than a comment beside a magic number. Since these are used as switch case labels, they probably have to be compile-time int constants, so static final ints rather than an enum.

The values must stay 3001 and 4000, otherwise routing changes. The DB2, Oracle and algebra visitors get the same treatment for NVARCHAR, LONGNVARCHAR and NCLOB. A few constructors like new JdbcType(3002) probably still need a look. Existing cast and decimal tests on SQL Server should pin the same SQL output for NCHAR and XML operands.